The birthday picker in account settings is wired to the dialog/picker library through calls whose names are unclear (such as OooOOO_2.OooO0Oo) or outdated (setOnLinkageListener, getWheelView). These need to move to the library's readable, current API so the code builds against that API and stays maintainable. The picker's behaviour must not change: same dialog style, same initial date, same saved date format, same non-resetting wheels.

In the hv_birthday branch of onClick, the code sets a global dialog style with OooOOO_2.OooO0Oo(3), builds a BirthdayPicker, and preselects the date parsed from AppConfig's birthday. It registers a callback through setOnLinkageListener that joins year, month and day into an unpadded "y-m-d" string, saves it, refreshes the view and passes it to TkMobManager. It then turns off wheel resetting via getWheelView().setResetWhenLinkage(false). The names OooOOO_2 and OooO0Oo are unclear, and the listener and wheel accessor names don't match the library's current picker API. I plan to use DialogConfig.setDialogStyle(3), setOnDatePickedListener and getWheelLayout().

The fix is a straight rename. The style value 3, the lambda body and the unpadded date format stay as they are, so saved birthdays keep matching what the parsing code above expects. The new listener probably receives the same three int parameters in the same order, and I should check that, since the lambda depends on it. I should also check that the new listener's month is 1-based like before. If it isn't, dates would be stored off by one. Other screens probably use the same old names, and the library dependency may need updating, so those need a look. A check on a device should confirm the picker opens with the stored date, the wheels don't reset, and the chosen date is saved as "2012-5-20"-style text.